Two bugs need fixing. First, if a scene-step update event reaches the scenes tab before the scene grid has finished its first load, the app crashes instead of ignoring the update. The grid should come up normally with every scene once loading completes. Second, after a user crops a picture for a new scene, the activity reports no picture for that slot, even though the image appears on screen. Asking the activity for that slot's Base64 data or byte array should return the cropped picture, so that saving the scene can include it.

In SceneFragment, the handler for the scene-scene update event builds a fresh SceneList(3) and its exe status on the calling thread. It then posts a runnable to the UI thread that swaps both in and calls sceneAdapter.notifyDataSetChanged(). The adapter is only created by the first load. That load probably runs on the IO scheduler, so an update that arrives before it finishes dereferences a null sceneAdapter. The fix is to swap the data in either way and call notify only when the adapter exists. Once the first load creates the adapter, it probably reads the current sceneList, so the update is not lost. I prefer this over queuing the event or forcing the load to finish first, because the data swap alone is enough.

For the picture, BaseFragmentActivity's crop-result branch compresses the bitmap and sets it on curPicView.iv, then calls getPicFinish(). Nothing records the result under curPicKey in picImageViewMap, so getPicBase64 and getPicByteArray have nothing to return for that key. I will store a PicView with status PIC_REQUEST_FINISH and bmp set to the compressed bitmap under curPicKey, creating the map if it is still null. Whether getPicBase64 encodes from that bitmap or from the file still needs a check against what the test expects.

In ScenesTest, one test replaces the IO scheduler with a TestScheduler through RxJavaHooks so the first load cannot run. It opens the scenes tab, posts EVENT_SCENESCENE_UPDATE, and lets the UI thread run. It then triggers the IO actions and waits until the grid's adapter count matches SceneList(3). It resets the hooks in a finally block. The existing add-scene test gains checks that getPicBase64(1) equals the Base64 encoding of the cropped output file and that getPicByteArray(1) is not null.